The editing dialogs and panels use Java 8 lambdas, method references and, in the balloon editor, `java.util.function.IntConsumer`. This blocks building the app with a Java 7 language level and running it on Android versions that lack `java.util.function`. We need every listener in the text editor, balloon editor, drawing panel and stamp picker written so the code compiles under that older toolchain. Behaviour must not change: colour swatches still open the picker and update the preview, font taps still change the typeface, and OK and Cancel still work as they do now.

In the text edit dialog, the text-colour and stroke-colour swatches each get a lambda `OnClickListener` that opens `afzkl.development.mColorPicker.b` with the current colour. The colour picker callback is already an anonymous `ColorPickerView.OnColorChangedListener`, so only the outer click handler is a lambda. The font list's item click, the OK button and the Cancel button are also lambdas. None of these forms compile without Java 8 language support, and that is the problem I need to fix.

The fix is to rewrite each lambda as an anonymous `View.OnClickListener`, or for the font list an `AdapterView.OnItemClickListener`. That means importing `AdapterView` here. Each body stays the same:
- The swatches set the colour on `data`, repaint the swatch and call `showPreview`.
- A font tap sets `FONTS[position]` as the typeface and refreshes the preview.
- OK dismisses and then calls `listener.onTextEdited(0, data)`.
- Cancel only dismisses.

I could instead turn on desugaring or raise the language level, but that is exactly the requirement this work removes. Rewriting by hand keeps the code portable.

The catch with anonymous classes under Java 7 is variable capture. Anything a lambda used as "effectively final" must now be declared `final`. `textColor` and `strokeColor` already are. I still need to check that the constructor's `context` and `listener` parameters are declared `final`, or that `listener` is a field. `data` is probably a field, which makes it fine either way. The `this`-relative calls to `dismiss()` and `showPreview()` still resolve to the dialog, because those names do not exist on the listener interfaces.

Other files need the same treatment:
- The balloon editor passes method references such as `data::setTextColor` as an `IntConsumer`. That type needs replacing with a small private single-method interface, with an anonymous implementation for each colour.
- The drawing panel's swatch click and the stamp grid's item click need the same rewrite.
- The other files in the project also need a search for remaining `->`, `::` and `java.util.function` uses.

For testing, the key check is that the project compiles with the source level set to 7. On top of that, a UI test should confirm four things:
- Tapping each swatch opens the picker, and picking a colour updates both the swatch background and the preview.
- Tapping a font row applies the matching typeface.
- OK delivers action 0 with the edited data after dismissing.
- Cancel dismisses without notifying the listener.